In Ibhvso11Activity, getFactor, getRate and getTimestamp each put a fixed literal into a throwaway local variable and then return that variable. The extra step is noise. The methods should return their values directly, and every result must stay exactly the same.

Right now getFactor assigns 0.6381636932370969 to a local f and returns it. getRate does the same with r and 0.1355091406126414, and getTimestamp does it with t and 224864890034314151L. None of the parameters are read. The comments already say the factor is fixed whatever limit, priority and timeout are, negatives included, and that the timestamp does not come from the current time or from level. The locals add nothing. I will return each literal directly. Nothing else is needed, because inlining a single-use local cannot change a value. resetState stays empty, and the signatures and the comments stay as they are.

I need to keep the literals exactly as written. The L suffix on the long is required, since the number does not fit in an int. A test should check that each method returns its exact constant for ordinary and for extreme arguments: negative limit and timeout, a NaN priority, a null source and both boolean flags, and NaN or infinite level. It should also check that the result does not change after resetState is called.